An empty-state view shown while a list fetches its data offers no sign that anything is happening: its text shows straight away, so users see a message that reads as final before the data arrives. The view should be able to show a loading spinner in place of its text and then return to the text once loading ends.

Right now EmptyStateView holds a title, an image and a text view, and the only layout control near here is setShowAtCenter, which toggles the text's gravity. Nothing covers a loading phase, so a caller has no way to show "still fetching" as opposed to "nothing here". I want a pair of calls on the view itself, one to start loading and one to end it, so each list screen does not need its own spinner. The spinner is the project's ProgressView, created on first use and centered in the frame, so views that never load pay nothing.

While loading, I set the text INVISIBLE rather than GONE, so its layout space probably stays put and nothing jumps when it comes back. Ending the load must not crash if loading was never started, which is why it checks progressView for null. Calling start twice must not add a second spinner. A test should check that toggling flips visibility on both views and that repeated calls keep exactly one child spinner.